The mount-related packet handlers carry small bits of ceremony. Each one copies the sender into a temporary `Player` variable before checking that it is a `ServerPlayer`, and `send` builds a throwaway local. This noise makes the networking code longer and harder to scan. It should read more directly, with behaviour unchanged.

In `PacketUiMountRequest`, the registration lambda first assigns `context.player()` to a local `Player p`. It then tests `p instanceof ServerPlayer sp` before enqueueing `packet.handle(sp)`. The `send` method stores the new packet in `pkt` only to pass it straight to `PacketDistributor.sendToServer`. Neither local does anything. The pattern match can test `context.player()` directly, and the constructor call can go inline. Once `p` is gone, the `Player` import is unused and should be dropped. `PacketDismountRequest` and `PacketMountListRequest` use the same handler shape, so I'll apply the same rewrite there to keep the three consistent.

The behaviour has to stay the same. Non-`ServerPlayer` senders are still ignored, and work still runs through `enqueueWork`. I don't need to check for null, because `instanceof` is already false for null. I'll keep the existing comments about main-thread queueing. A test should confirm that a request from a server player still reaches `handle`, and that `send` still delivers a packet carrying the given mount name.